The generated binding classes for the home screen, and for several other screens, don't work against the AndroidX data binding library they import. They override and call base-class methods through short, unclear names like `c()`, `a()`, `d()` and several `a(...)` overloads. They also take an unclear `a.l.e` type in their constructors and tag the root view with an unclear resource id.

The classes should use the library's real contract for binding components, view mapping, pending-binding checks, rebinding, field changes, property notifications, unboxing and the root view tag. They should then compile, be readable, and behave exactly as before.

`HomeActivityBindingImpl` extends `HomeActivityBinding` and imports `androidx.databinding.ViewDataBinding`, yet it talks to that base class through names I can't match to anything in the library:

- Its constructors accept an `a.l.e` and map the views with `ViewDataBinding.a(bindings, root, 7, viewIdMap)`.
- It stores itself on the root under `a.l.l.a_2.dataBinding`.
- It overrides `c()`, `a(int, Object, int)` and `a()`.
- Its setters call `a(n)` followed by `super.d()`.
- `executeBindings` unboxes the flag with `ViewDataBinding.a(flag)`.

The same pattern appears in `EditorBindingImpl`, `ActivityRepeatTextBinding` and `LayoutFontBinding`.

The cause is that none of these names line up with the library's API. The overload of `a` is especially bad. One name covers view mapping, boolean unboxing, property notification, field-change handling and the binding pass itself. Reading the class tells me nothing about which role a given call plays. Worse, an override named `c()` or `a()` probably doesn't override anything in the real `ViewDataBinding`. The library would then never see the binding logic or the pending state.

I'll map each call to the library's own name:

- `DataBindingComponent` for the component parameter.
- `mapBindings` for view lookup.
- `hasPendingBindings` for the dirty check.
- `requestRebind` for scheduling.
- `onFieldChange` for observed fields.
- `executeBindings` for the pass.
- `notifyPropertyChanged` for the setters.
- `safeUnbox` for the flag.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.

The other option would be a small local shim that keeps the short names and forwards to the library. I'm not doing that. It would preserve the confusing overloads and add an indirection layer every generated class depends on. It would also still leave the overrides disconnected unless the shim itself overrode the real methods.

The logic itself must not move:

- `mDirtyFlags` still starts at -1, so pending work is reported before `invalidateAll`, which sets it to `0x10`.
- The setters keep their bits (`0x1`, `0x2`, `0x4`) and their property ids (2, 3, 5).
- `onFieldChange` still returns false, because this class observes no local fields; the super call passes 0.
- The view count of 7 given to the mapper stays, as do the slot assignments.
- The `0x11` branch that picks `0x40` or `0x20` from the unboxed flag is unchanged.
- No branch still tests `0x4`, since the click handler reads the activity at click time.

Two doc comments name `c()` and `a()`, so I'll rewrite them to the new names so they don't go stale.

The sibling classes need the same treatment, plus a little more:

- Several drop imports of `a.b.k.w` and `a.q.p`. In their place they import `TextViewBindingAdapter`, and in the editor's case `MutableLiveData`.
- The editor's `onFieldChange` loses an unused cast to `p`.

Other binding classes and any callers that invoke these short names still need a look. They probably rely on the same aliases and must move together, or the build breaks partway.

A test should do the following:

- Inflate the home layout and confirm the binding can be retrieved from the root view's data binding tag.
- Check that `hasPendingBindings` is true right after construction and false once pending bindings are executed.
- Check that toggling the flag re-runs the binding and switches the advice text's visibility.
- Check that setting the adapter and the activity marks the binding pending again.
- Check that a click on the wired view reaches the handler with the current activity.

Repeating the construction and pending-state checks for the editor, repeat-text and font-item bindings would catch any of them left on the old names.